While seeking in a live stream, the current-time label on the seek bar shows the position formatted as a date instead of as a playback time. It should read as a duration-style timestamp, the way a player's time label normally does, so viewers can see how far into the stream they are seeking.

In SeekInLiveController, whenever the seek position changes, I store it and, when controls and their seekBarBinding are present, write a string into the seek bar binding's currentTimeView. That string comes from DateFormatter.format(position), so the position is rendered with date formatting. For a seek position, a date rendering is the wrong presentation, which is probably why the label looks off.

The fix is to format the position as a duration. TimeFormatter in app.time has a formatDuration call, so I will use it and swap the import. I am not adding special formatting here in the controller, because the shared formatter keeps this label consistent with other time displays. I still need to check how formatDuration handles zero and long positions, and what unit it expects, to confirm it matches the position value. A test should check that a given position is shown in currentTimeView as the duration string formatDuration produces, and that setting the same position again leaves the label untouched.